The coupon view holder, like its sibling view holders, refers to RxJava subject types through unclear single-letter names (j.c.q0.c and e_2). The code is hard to read and maintain this way. It should use the real, readable RxJava subject types so it reads plainly and matches the rest of the project.

Right now CouponV2ViewHolder imports j.c.q0.c and j.c.q0.e_2. It keeps clickSubject as an e_2<CouponV2DataItem>, and setListener takes a c and casts it to e_2. These names say nothing about what they are. In use, c is the PublishSubject the adapter hands over and e_2 is the Subject the holder emits clicks into. So I will import io.reactivex.subjects.PublishSubject and Subject and type the field and the parameter with them. I keep the unchecked generic cast to Subject<CouponV2DataItem>, because the listener arrives as a raw PublishSubject.

The setListener signature comes from ComponentListAdapter.BindableViewHolder. That interface and every holder implementing it have to move to PublishSubject together, or the overrides stop compiling. The sibling holders get the same edit. The adapter code that calls setListener still needs a look. A build check is enough here, since the emit path does not change.